Several SDK entry points misbehave on edge inputs. Calling `disableRendering()` twice loses the rendering mode that should come back when rendering resumes. `identify` with a null properties string drops the whole identify call without a word. Passing null properties to the JSON overload stores the literal text "null" instead of clearing them. An invalid rendering mode passed to `setRenderingMode` still overwrites the stored mode. Malformed property JSON on events and properties is discarded with no log. Each case should keep the existing state or do the sensible thing, and bad JSON should be reported so integrators can find their mistakes.

Today `disableRendering` always writes `SdkPreferences.getInternalRenderingMode()` into `sessionIdBackup` and then applies "no_rendering". On a second call while paused, the current mode is already "no_rendering", so the backup is overwritten with it. Whatever later restores from the backup would then restore "no_rendering" instead of the user's real mode. A non-null backup is already how the class marks a pause, so the fix is to keep an existing backup and only read the current mode when the backup is null. I could compare the current mode against "no_rendering" instead, but that duplicates a marker the code already has. I still need to check that the resume path clears `sessionIdBackup`, or a later pause would keep a stale value.

The string overload of `identify` feeds `sessionProps` straight into `JSONObject(...)`. With null this throws, and the empty catch swallows it, so a caller who only wants to set a user id gets nothing at all. A null string should mean "no properties". I will pass null through to the JSONObject overload and build a JSONObject only when there is text. Malformed text still throws and is still dropped, but it now gets logged.

The JSONObject overload has a related bug. It calls `sessionProps.toString()` on a nullable value, which yields the string "null", and that is persisted as the user properties. The right behaviour is to clear them, so I will pass `sessionProps?.toString()`. `SdkPreferences.setSessionCustomUserProps` must then accept a nullable String. It forwards to `putString`, which probably removes the key or stores null when given null, but I should confirm that before relying on it.

The same silent catch appears in `trackEvent`, `startEvent`, `stopEvent`, `cancelEvent` and `updateProperties`. Dropping bad input is acceptable, since throwing into host apps would be worse, but dropping it with no trace makes integration bugs invisible. I will add one private helper that logs "Invalid properties JSON:" plus the exception message through `Logger.log`, tagged with the class's simple name, and call it from every one of these catches. One helper keeps the message consistent. The level argument I pass is 0; what that level means to `Logger` is worth a quick look. The doc comment on `startEvent` also gets a note that malformed JSON is logged, while the return value stays null either way.

In `setRenderingMode`, an invalid input ends up as a null `mode`, and that null is still handed to `applyRenderingMode`. It is stored and reported as a rendering-mode change. Mapping null to some default would silently change behaviour, so I will skip the apply entirely and leave the stored mode untouched. `disableRendering` passes its literal straight to `applyRenderingMode`, so it is unaffected.

Tests should pin these down. `identify(id, null as String?)` should still set the custom user id; that fits naturally next to the existing identify job test. The stored user properties should read as absent after identifying with null, not as "null". Calling `disableRendering` twice and then resuming should restore the original mode. An invalid `setRenderingMode` call should leave `getInternalRenderingMode()` unchanged. Optionally, a log listener can check that malformed event properties produce a log line.